The view models no longer compile against the shared network-request helper in BaseNetViewModel. Callers pass callbacks under names that don't match its parameters, and each screen uses different ones (netCall, success, error, onFailed). The feedback view model also has stale imports and a stale request-body field. I want one consistent naming for request, success and error callbacks across all view models, so the project builds again.

Right now launchNetRequest in BaseNetViewModel takes requestBlock, successBlock and errBlock. No caller uses those names. The feedback view model passes onSuccess and onFailed, the login and gift view models pass netCall and success, and others pass request, success and error. Named arguments must match exactly, so every one of these calls fails to compile. I could fix the calls to match the block-style names, but request, onSuccess and onError read better. Some callers already use request and onSuccess. So I am renaming the helper's parameters and its KDoc to those three and moving every caller over. Defaults stay as they are: onSuccess does nothing, and onError falls back to onNetRequestErr. Calls that omit the error callback keep that behaviour.

In the feedback view model, the first argument is passed by position, so only onFailed becomes onError. The view model's own onFailed(msg) callback is unchanged. Two other fixes belong in the same file. The paging sources need to be imported from app.feedback.paging. The request body's files argument becomes filesInfo, which is probably what the body class's constructor names it now. I still need to check that. The main test is that the project compiles. Beyond that, a check should confirm that a non-20000 code, or a thrown exception reported with code -9, reaches onError.